Taking a photo fails with no feedback on devices where the media store refuses to insert the target file: the capture is silently abandoned. Later, compressing a photo when none was taken in this process crashes. Photos should still be captured, and compression should cope with no photo.

Right now, when inserting the content values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI throws, the catch block just returns. The camera intent is never started and the user gets no feedback. The photoFile path we hand over is probably private to the app, and that is likely why the media store rejects it. Rather than give up, I'll fall back to a FileProvider URI for photoFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. Going back to Uri.fromFile isn't an option on this branch. The manifest provider declaration and its paths XML still need checking, to confirm that authority exists and covers photoFile's directory.

Separately, compressPhoto falls back to photoFile whenever the path is null or empty. photoFile is a static field, so after the process is recreated, or if no photo was taken, it is null and getAbsolutePath crashes. In that case I'll return null, and every caller of compressPhoto needs checking to make sure it handles a null result. Tests should cover two things: a null or empty path with a null photoFile returns null, and a failed media-store insert still produces a FileProvider URI carrying the write-grant flag.